The restart lambdas in this UI package, such as FloatMenuLambda, compute their changed masks through a helper in app.expr.ChangeFlags. They should use the Compose runtime's own flag update, so that the masks passed on each replay follow the runtime's rules instead of a separate copy that can drift.

Today FloatMenuLambda's invoke builds two masks before calling the composable. One comes from ChangeFlags.changedFlagsOf(this.$changed | 1), with bit 0 forced on. The other comes from changedFlagsOf(this.$default), with no bit added. $changed1 goes through as stored. The problem is the dependency on app.expr.ChangeFlags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this conversion of a stored mask on recompose. A private copy of that logic can fall out of step with the runtime we link against.

I am swapping the helper only. The OR with 1 stays as it is, $default still gets no extra bit, and $changed1 is still raw. The same swap is needed in the sibling lambdas, including TextFieldDecorationBoxLambda, SwipeActionsBoxLambda, PullRefreshViewLambda, SmallBadgeLambda, the dialog lambdas and OverlayComponentLambda. Afterwards, any remaining references to app.expr.ChangeFlags in other files still need a look. A test should pin that a stored $changed of 2 reaches the callee as updateChangedFlags(3), and that $default reaches it as updateChangedFlags($default).